The check-in and sell tests end at the scan or the sale and never look at the dashboard figures those actions should change. The tests need to assert that the dashboard shows the updated checked-in count and the ambassador's sales totals, so that a regression in those screens gets caught.

DashboardTest already has two small helpers. page selects a tab on the dashboard's TabLayout, looks up the fragment for that index through the ViewPager's FragmentPagerAdapter, waits until the page shows the expected text, and returns it. text reads the string from a TextView by id, with either an Activity or a View as the root. Both are private static, so CheckInTest and SellTest cannot use them. Copying them into each test class would duplicate the tab-selection and waiting logic.

I'll drop the private modifier on both and leave them package-private static. The tests probably share a package, since they reach each other's helpers the same way (SellTest.click, LoginTest.logIn). The bodies stay the same. CheckInTest can then open the dashboard after a scan and check that guestcheckedcount on the first page reads "2" once the page shows "50%". SellTest can read ticketsold and gross_sale directly from the ambassador sale activity through text.